The view binding class for NewMainActivity looks up its views with raw integer literals such as 2131231444 rather than with the generated resource ids. Those numbers are only valid for one particular build of the resource table. When any layout or id resource is added, removed or renamed, aapt can assign different values. The lookups then fail at runtime with "required view not found" errors, or they bind the wrong view. The binding should refer to views by their resource names, so that it keeps working as the resources change. The same fix is needed in the other _ViewBinding classes.

Today NewMainActivity_ViewBinding hard-codes every view id as a plain int. That covers navigation, frame, imageUserPic, tvUserName, drawerLayout, the six tvOpen* and tvWb text views, and the four views that only get a click handler. Each number is passed to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. The quoted strings passed alongside only feed error messages. Nothing ties the ints to the resources they came from, so the compiler cannot see when they go stale.

The cause is that R.id values are assigned when the resources are compiled and are not stable across resource changes. A literal copied from one build can silently point at another view, or at nothing, after the layouts are edited. In other binding classes, toolbar and image are already looked up through R.id, so using the generated constants is the existing pattern there. I am extending it to every lookup and not introducing anything new.

I could look the ids up by name at runtime with getIdentifier. That would push failures later and cost a lookup on every bind, and the R constants are already available at compile time. So the fix is to import com.talderex.realty.R and replace each literal with its named constant. These include R.id.navigation, R.id.frame, R.id.image_user_pic, R.id.tv_user_name, R.id.drawerLayout and R.id.tv_open_home through R.id.tv_open_wx. They also include R.id.tv_wb and, for the click-only views, R.id.tv_open_jishi, R.id.tv_open_week, R.id.tv_open_jinrong and R.id.ll_user. Each number has to be mapped carefully to the right name. The field names in the error strings guide most of them. The four click-only views have no field name, so I need to confirm their mapping against the activity's @OnClick annotations and the layout.

Mixed naming is an edge case. Most ids are snake_case, but drawerLayout is camelCase. In the other classes, recycleView and ptrFrame are camelCase while recycle_view is snake_case, and they are different ids. That matters in HouseRecommendListActivity, which binds a recycleView field from R.id.recycle_view, while QuestionAnswerListActivity binds its recycleView field from R.id.recycleView. I must use whatever name the layout actually declares and not guess from the field name. A single literal must also map to the same name in every class. For example, 2131231793 becomes R.id.text_view and 2131230816 becomes R.id.appbar everywhere. If this is a library module, the R constants would not be final, which would break annotation use but not these plain method arguments. This class is probably in the app module anyway.

The same substitution needs to happen in the sibling bindings. FragmentHomeTestVideo, QuestionAnswerListActivity, HouseRecommendListActivity, HouseRecommendListFragment and probably more each need the R import where it is missing. The listener wiring, the DebouncingOnClickListener callbacks and the saved *View fields used by unbind() stay as they are.

A test should inflate each affected layout and construct the binding. It should then check that every field is non-null, that each field has the expected type, and that clicking each bound view reaches target.onViewClicked with that view. It should also run after a resource change that shifts the ids. That proves the binding no longer depends on the specific numbers.